In the takeout orders tab, if a user types a keyword search and then presses back while the list is still loading, that search is abandoned. Afterward the next search may never run. Leaving a search should keep the list as it was, and searching again should still work.

Right now a keyword search in the takeout list shows a loading dialog and sends the request. If the user cancels that dialog with back, the reply for the abandoned search is probably still pending. Some flag or in-flight guard probably stays set, so the next search is treated as a duplicate and dropped. Other screens have the same pattern. The call-queue reload broadcast can get stuck after its loading dialog is dismissed, so this is probably a shared loading helper. The fix belongs there, not in each screen. I still need to check that helper to see where the busy state is cleared.

Cancelling should release the guard at once. A late reply from the left search must not overwrite the list either. The test holds the server store's lock so the reply cannot arrive, types "chen", and cancels the dialog with back. It then checks the rows are unchanged, searches "chen" again, and expects 5001 5003 5005.